The full-screen cover sprite that slides in and out between screens is stored in a field named `spriteTansition`, which is a misspelling of "transition." The typo sits in a private field of the select screen. The same name is repeated in the splash, menu and game screens. It makes the code harder to search and read, and it invites new code to copy the wrong spelling. The field should be spelled correctly and consistently on every screen that has one. Rendering, timing and screen switching must stay exactly as they are.

In this screen, `spriteTansition` is a private `Sprite`. It is built from a 2x2 texel region of `IntroLoaderTexture.textureLogo`, tinted a dark brown, sized `gameWidth + 4` by `gameHeight + 40`, and placed at (-2, -2). The render loop uses the `next` state to decide how the sprite moves. With 10 it rises 20 per frame until its y reaches its height, then switches to 11. With 0 or 1 it falls back toward -2 and then either returns to the menu or pauses the menu music and starts the game. The draw pass renders it with blending off, and only while its y lies strictly between minus and plus its height. `show()` resets it to (-2, -2). The play and quit paths both lift it to its height after setting `next`.

The problem is purely the name. "Tansition" is a typo. It is not a different concept. The other screens have a sprite that does the same job under the same misspelled name, so the fix should land in all four screens together. That way a search for "transition" finds every cover, and nobody copies the old spelling into a new screen.

I want a straight rename of the field and every use of it, and nothing else. I could take the chance to pull the shared cover setup into a helper, since the region, tint, size and 20-per-frame step repeat across the screens. That would mix a behavioural refactor into a cosmetic fix and make review harder. The tint is also written in two forms: the splash screen uses decimal constants and the others use `64f / 255f`-style fractions. I leave both alone, along with the comments around the field, because they describe behaviour and not the name.

Since the field is private in each class, no code outside those classes should reference it. I should still search the project for `spriteTansition` afterwards to be sure no stray use is left, for example in a part of `GameScreen`'s render path further down. The Java compiler will catch any use I miss, so the risk is low. Reflection or serialized state keyed on the field name would be the only quiet way to break. That seems unlikely for a sprite built in the constructor, but it is worth a grep. Comments that say `//spriteTansition` should be updated too, so the old spelling disappears completely.

In this file, every conditional, position update and draw call keeps its operands and constants. The rise-until-height check, the fall-above-minus-2 check, the snap to -2 before `game.setScreen`, and the visibility window in the draw pass are all left alone. The sprite's setup and the position assignments in `show()` and in the play and quit handlers are also unchanged apart from the identifier.

There is no logic to unit-test. The project should compile cleanly, and a search for the old spelling should come up empty. A quick manual run should confirm that the splash still hands off to the menu with the cover in place, that the menu reveals and then covers again before the select screen, and that on the select screen the cover rises, unlocks input, and falls again before play or quit. If screenshots or frame counts of these transitions already exist, they should match exactly, because nothing but the name changes.